In the grow-path record screen, once nine images have been picked, tapping any of them does nothing, so the user can no longer open the preview. Image taps should always open the preview, while the add tile should still only open the image selector when there is room for more.

The item click handler on `gridView` is wrapped in a check that `uploadUrls.size()` is below 9. With nine images chosen, every tap is therefore ignored, including taps on images that should open the preview. Inside that check, the add tile is identified as the last cell (`position + 1 == adapter.getCount()`). That only holds when an add tile actually exists. With nine images there is probably no add tile, so the last cell is an image. Relaxing just the outer guard would then make a tap on the ninth image open the selector instead of the preview.

So I am changing two things. The outer guard becomes "fewer than nine images, or the tap is on an image" (`position < uploadUrls.size()`). The add tile is identified as the cell at `position == uploadUrls.size()`, which cannot be reached when nine images are present. I keep the condition local to this handler rather than relying on the adapter's count. The long-press handler reportedly uses the same last-cell assumption and probably needs the same look. A test should confirm three things: with nine images, tapping any image, including the last, opens the preview. With fewer than nine, the tile after the images opens the selector. With fewer than nine, tapping an image still previews.